List view models build `ListDataUiState` with inconsistent field names. This one uses `itemDatas` and `errorMessage`, others use `itListData`, `errorMsg`, `isHasMore` or `showLoading`, and failure branches can't infer the element type. Every paging list should use one shared, generic list-state shape so observers handle them uniformly.

In `RequestQualityRightViewModel`, the success branch builds `ListDataUiState` with `isEmpty`, `isFirstEmpty`, `hasMore` (true whenever the page has records) and `itemDatas = it.records`. The failure branch passes `errorMessage` and `itemDatas = arrayListOf()`. Neither `itemDatas` nor `errorMessage` exists on the shared generic `ListDataUiState<T>` in the stateCallback package, which names them `listData` and `errMessage`. So I rename both arguments. The success path infers `T` from `it.records`, but the failure path passes an empty `arrayListOf()`, which gives nothing to infer from. That is why I state `ListDataUiState<BookResponse>` explicitly.

I could keep per-screen aliases or a separate state class, but one shape means fragments observing `meData` can share the same handling. The other view models need the same renames and explicit type arguments, and any observers still reading old field names need a look. A test should check that a failed refresh posts `isSuccess = false`, the error text in `errMessage`, `isRefresh` preserved, and an empty `listData`. It should also check that an empty page gives `hasMore = false`.